In the album picker screen, the field that tracks which image load is still pending is called getImgByType. That reads like a method name, and it hides what the field holds: 2 for the first load, 3 for a bucket switch that replaces the grid, and -1 once the result has been handled. The local that holds a delivered page in the handler is called onData, which is just as unhelpful. Please give both names that say what they hold, so the paging and replace-versus-append logic can be followed. Behaviour must not change.

The handler's message 2 branch drops stale results first. It breaks out when msg.arg1 is not loadGen or msg.arg2 is not start. After that check it casts msg.obj to a list of MediaInfo. If the pending-load marker is 3, it clears imgList before appending. A non-empty page is appended and start moves to the list size. A page with fewer than 40 items calls disableLoadMoreIfNotFullPage, and a full page calls loadMoreComplete. An empty page still refreshes the grid when the marker is 3, then calls loadMoreEnd. At the end the marker is reset to -1 so later load-more pages append.

The trouble is only in the names. getImgByType looks like a getter, but it is an int flag that says what kind of load is outstanding. onData sounds like a callback, but it is one page of results. I'll rename the field to pendingLoad and the local to page. The Javadoc already describes the field as marking the pending load, so pendingLoad matches it. Replacing the magic 2 and 3 with named constants or an enum would be clearer still, but it would touch more than naming. The comments around the code already explain the values, so I'm keeping this a pure rename.

Every use has to change together. That covers the declaration, which also declares imageviewId and keeps -1 as its start value. It covers the two reads in message 2, the reset to -1 there, the assignment of 2 before refreshImg is built, and the assignment of 3 in the bucket popup's click handler next to start = 0 and loadGen++. The Javadoc's opening word should name the new field. I should search the rest of the class for any other reference. The field is private, so nothing outside the class can depend on it. The same kind of local rename is happening elsewhere, such as ff becoming filledSlots in the case-creation screen, and those are independent of this one.

Since behaviour is unchanged, tests should pin down what already happens. Switching buckets keeps the old images until the new page arrives and then replaces them. An empty result after a switch still redraws the cleared grid. A page shorter than 40 turns off load-more. Later pages append rather than replace.